The student pass configuration cannot be loaded. The manager that reads it depends on the configuration interface, but the repository does not fit that interface and nothing supplies one. The interface should be backed by the real repository so coupon configuration loads.

Today the repository exposes `fetchTeltaLinConfiguration(isLoggedIn, forceFetch)`. The interface declares `loadConfiguration(forceRefresh, isLoggedIn)`, with the two booleans in the opposite order. `StudentPassManager` calls `loadConfiguration` with an `isPro` argument that the interface does not declare. I'll rename the method and reorder its parameters to match the interface, so the call becomes `loadConfiguration(true, isLoggedIn)`. I also need to check that the class header actually implements `TeltaLinConfigurationApi`. The interface's raw `Continuation` has to be typed to `ApiResult<TeltaLinConfigurationData>` so a Kotlin suspend override lines up with it. Then a Dagger provider in `ApplicationModule` can bind the impl to the interface. Keeping the local name `forceFetch` instead of `forceRefresh` is fine for positional calls.

Two smaller fixes are needed in this file. The mapper import probably doesn't resolve. I'll import `app.teltalin.mapConfiguration` under the alias `toFeatureCouponConfigurationData`, so the mapping calls in the body stay untouched. `RetrofitError` should take the message as `description`, though that parameter name still needs a look. A test should check three things. A logged-out call must return an error with code 0 before any cache read or network call. With `forceFetch` true the cache must be skipped. The argument order must not be swapped at the student pass call site.